The fruit game controller keeps its five message-area fragments (whisper, audience, public game chat, gift box and the message tab container) in fields and getters named as "managers": whisperManager, getGameManager() and so on. They are plain fragments, and "gameManager" in particular hides that it is the public chat fragment. Callers in the activity, the input panel and a dialog comment read misleadingly as a result. I want the fields, getters and references named after the fragment each one actually holds, with no change in behaviour, so the code says what it is.

The controller creates five fragments in initFragments: a FruitGamePublicChatFragment and a FruitGameWhisperFragment built through newInstance with the anchor id, a FruitGameAudienceFragment and a FruitGameBoxFragment built directly, and a LiveMessageTabsFragment that wraps the other four as HeaderBeanV2 tabs and replaces R.id.ll_message. The fields that hold them, and the public getters, all use the "Manager" suffix. The worst name is gameManager. It holds the public chat fragment, but elsewhere in the game code "game manager" could easily be read as something that runs game logic.

The cause is naming and nothing else. Every use treats these objects as fragments. Examples are selectTab and getCurrentPosition on the tabs fragment, updateAudiences and removeAudience on the audience fragment, and dispatchToWhisper and selectGift on the public chat fragment. So I rename each field after its type: publicChatFragment, whisperFragment, audienceFragment, boxFragment and messageTabsFragment. The getters follow the same pattern. The Chinese role comments stay as they are. I considered adding a separate wrapper or interface as a real "manager" layer, but that would invent an abstraction nobody needs. Renaming inside initFragments alone would leave the misleading public API in place, so the getters have to change too.

Behaviour has to stay identical. The null guards stay where they are: in onGiftChosen, removeAudience and each branch of release. The unchecked delegations stay unchecked: setLockStatus, refreshDialog, showLockIcon, setBetStatus, setCurrentBetMap, setDialogBusy and showGiftResult. Their Javadoc warns they must not run before initFragments, and I only update the field name in that comment. In setMessageCount, a count of zero or less still sets whisper mode 0, sets badge text "0" and hides the badge. A positive count still shows the number. setCountText still formats "(0)" when the count is zero or less, and "(n)" otherwise. The tab-selection branch that makes the audience fragment visible when position is 2 is also unchanged.

Because the getters are public, every caller has to move to the new names. In LiveFruitGameActivity those callers are the selectTab(0) after a shop message, the updateAudiences call, and the several dispatchToWhisper calls that go through getGameManager(). FruitGameInputPanel reads getCurrentPosition and calls selectTab through getMessageManager(). FruitGameDialog has a comment that says setBetStatus comes "from the game manager", and it should now say the public chat fragment. I still need to search the whole project for any other reference to the old getters, including reflection or string uses. The HeaderBeanV2 tag strings such as "LivePublicChatFragment" are a separate thing and I leave them alone, since something may look fragments up by those tags.

One edge case concerns release. It calls release() on the audience fragment but releaseResources() on the other two, and it skips the box and tabs fragments. That asymmetry is unrelated to naming, so I keep it out of this change. The same goes for the synchronized pending-task list.

No logic changes, so the main check is that the project compiles with no stale references. A useful test would confirm that after initFragments each getter returns a non-null fragment of the expected type. It should also pin setMessageCount's badge text and visibility for zero, a negative count and a positive count, setCountText's "(0)" and "(n)" output, and that onGiftChosen and removeAudience are safe before the fragments exist.